The item list adapter loads thumbnails through calls like t.a(context).a(...), whose names say nothing about their purpose. It should call the image library through its readable API, so the list still shows each thumbnail with the logo placeholder and square crop, and stays maintainable.

In bindHolder the thumbnail is loaded through a chain of calls on t: a(context), then a(thumb), a(R.mipmap.ic_logo), a(new ImageTransform()) and a(holder.thumbView). It is unclear what each call does unless you already know which overload of the image library it maps to. The same problem shows up in the activity's action bar calls, where a, b and c hide setTitle, setDisplayShowHomeEnabled and the others. The fix is to import com.squareup.picasso.Picasso and write Picasso.with(context).load(thumb).placeholder(R.mipmap.ic_logo).transform(new ImageTransform()).into(holder.thumbView). That keeps the same order: load, placeholder, transform, target.

ImageTransform now has to implement Picasso's Transformation properly. That means transform(Bitmap) crops to the centred square and returns an already-square source untouched. It recycles the source only when it makes a new bitmap, and key() returns a stable string so the cache stays consistent. Other callers of the old names, such as the models package rename, still need a look. A test should check that a non-square bitmap comes back square and centred, and that a square one is returned as the same instance.